The Robolectric tests that drive the camera app repeat the same plumbing in every class: resetting the simulated cameras and the app's working-device index before each test, waiting for the app with hand-written polling loops, casting views to EditText or TextView to type or read text, and keeping private copies of small helpers. The tests read like widget manipulation rather than what a user does, and each class can drift on how it resets state. I want the camera network settings tests (and their siblings) to share one set of phone-side steps so each test reads as the user's taps.

Before every test in the network settings test, the setup calls SimCamera.resetAll() and sets Utils.workDev to -1. It saves the "Porch" camera, joins the phone to "HomeNet", starts MainActivity, and polls up to 50 times with AppStart.run(100) until the first list entry's getType_Major() is no longer negative. Then it clicks setBtn and takes CameraSetActivity from Phone.open. The tests use a private open(menu, screen) helper that clicks a settings item, picks up the started screen and runs the loop for 800 ms. They read fields through a private text(Activity, id) and type by casting findViewById to EditText. The Wi-Fi setup and AirKiss tests carry the same reset pair and the same casts, each with its own copy.

What is wrong is duplication, not behaviour. The reset pair matters because screens left over from an earlier test run heartbeats that read workDev, and leaving that out of one class would make tests depend on each other. So it should live in one place, the Phone helper class all these tests already use, as a reset() with that explanation next to it. Phone also gains the user's actions: clicking a view by id, typing into a field, reading a field's text, and waiting on a condition. Each test class then imports Phone's static members in bulk, and the long per-class activity imports can become a single wildcard.

I replace the hand-rolled polling loop with a wait-until helper that takes a condition: "until the sysinfo read after login sets the type" says what the test is waiting for. The private open clashes in name with Phone's open once that is statically imported, and it does something different: it clicks a settings menu item first. So I rename it menu(item, screen) and keep its body: click the item on settings, open the screen, run 800 ms. The private text helper goes away in favour of the shared one, which must behave the same way, returning the TextView's text as a String.

I also drop the phone's joinWifi("HomeNet") from this setup. The Wi-Fi test asserts "HomeNet" on device_wifi_text, which is the camera's own network. The camera's scan and the saved wificfg setting come from SimCamera, so the phone's connection is probably irrelevant here. I still need to confirm that nothing on the settings path, such as MainActivity's login, reads the phone's SSID. If it does, the join has to come back. The AirKiss test keeps its joinWifi, because there the router screen does read the phone's network.

Edge cases are about timing. The wait helper needs a bound just like the old loop, so a camera that never answers fails the test instead of hanging it. Whatever its limit, it should leave at least the roughly five seconds the old loop allowed, and it should advance the main looper between checks as AppStart.run did. Typing should go through setText on the EditText as before, so the validation in DHCPActivity and SeviceInfoActivity sees the same input. The comment about the camera having no second DNS moves into the test's doc comment, since the assertion on "Input cannot be empty" still relies on it.

The assertions stay the same: the three-network scan and "Office-5G" on screen, the short-key refusal, wifissid saved on the camera, the DHCP toast sequence and dhcpflag "0", and the push-server values read back after reopening. If every one of them passes unchanged under the new helpers, the refactor has kept behaviour. The other test classes that use Phone need the same treatment, so the shared helpers get exercised more than once.